The per-world hardcore settings object hard-codes its own default values for the scoreboard, day celebrations, milestone sounds and each of the "show" stat toggles. The menu theme already takes its default from the mod config's defaults. These literals can drift from the config's defaults, so a fresh world may start with different toggles than the config describes. All settings should start from the single set of defaults the config defines. Changing a default should then take effect everywhere at once.

HardcoreSettings holds public booleans for scoreboardEnabled, dayCelebrationsEnabled and milestoneSoundsEnabled, plus nine display toggles from showDaysSurvived through showTotemsUsed. Each one is initialised with a literal true or false. Only menuTheme pulls its initial value from MyHardcoreConfig.Defaults.DEFAULT_MENU_THEME. That leaves two sources of truth for the same defaults. If someone edits the config's defaults, a newly created settings object quietly keeps the old literals.

The fix is to point every field initialiser at a constant in MyHardcoreConfig.Defaults, following the pattern the menu theme already uses. I could instead have the config read its defaults from a fresh HardcoreSettings instance. But Defaults is already the home for DEFAULT_MENU_THEME, so keeping every default there is the consistent direction. The fields stay plain mutable public booleans, so the toggle logic below them and any serialisation should behave the same. Only where the initial value comes from changes.

I will refer to one constant per field, such as SCOREBOARD_ENABLED, SHOW_PLAYTIME and SHOW_TOTEMS_USED. I still need to check that Defaults declares all twelve, each with the value the literal had here. Otherwise the current defaults change silently. For example, showWalkedBlocks, showKilledMobs and dayCelebrationsEnabled are false today, and scoreboardEnabled and showXpEarned are true. Any code that reset settings using its own literals probably deserves the same look. A test should build a fresh HardcoreSettings and assert that each field equals its matching Defaults constant. It should also pin the expected boolean values, so an accidental flip in Defaults gets noticed.